The SDK opens its SharedPreferences files with a bare 0 as the mode argument. In the Mallya BLE meter code that is the stored RID and per-RTC offset data; in the cable syncer it is the saved settings. A reader can't tell what 0 means without looking it up, and it hides the intent that these files stay private to the app. Every such call should state its mode by name so the privacy intent is plain in review. Stored data and behaviour must not change.

In MallyaBleMeter, four places open the "com.Health2Sync.SDK.Parameter.MALLYA_v2" preferences file, each passing a literal 0 as the mode. storeRtcOffset writes a long keyed by bleAddress, rid and rtcId. The RID loader reads a hex string under "RID."+bleAddress. loadRtcOffset reads the offset with -1 as its "missing" default. The RID saver writes the encrypted hex. CableSyncer.saveSettings does the same for "com.Health2Sync.SDK.Parameter". The 0 is the value of Context.MODE_PRIVATE, so each call already opens the file privately. The only problem is that the code doesn't say so.

My fix is to replace each literal with Context.MODE_PRIVATE and change nothing else. I considered pulling the file name and mode into a shared helper or constant, because the same string repeats four times in this class. I'm not doing that now. It widens the change, and it adds a new name that reviewers would have to trace. Since MODE_PRIVATE equals 0, the bytes passed to the framework are identical. Existing stored RIDs and RTC offsets keep loading exactly as before. The -1 sentinel in loadRtcOffset, including its quirk where a real offset of -1 reads as missing, is not touched here. Context is probably already imported, given the `context` field, but I'll confirm the import compiles in each file.

Beyond these two classes, I'll grep the project for other getSharedPreferences calls that pass a raw 0 and update them the same way, so the convention is uniform. A test only needs to pin down that nothing changes. Values written by storeRtcOffset and the RID saver must still be read back by loadRtcOffset and the loader under the same keys. Saved cable settings must read back unchanged.